The REST-API common environment built in EnvParser still receives the general data directory, although only the REST data directory is wanted there. It should stop carrying that value, with its other settings, such as tmp and REST sbin, still populated as before.

Right now EnvParser builds a CommonEnvironment and calls setDataDir(dataDir) alongside setRestDataDir(restapidataDir). That leaves two data-directory values on the same object, and consumers could pick the wrong one. I drop the setDataDir call so the REST data directory is the only data location the environment carries. I still need to check whether anything reads getDataDir from CommonEnvironment, since it would now get whatever default the class holds, probably null.

While I am here I move setTmpDir and setRestSbinDir to after setSupervisorDir, grouping them with the supervisor directory near the REST ip and port. This should change nothing if the setters are plain assignments, but I will confirm that none of them derives values from another field. A test should assert that tmpDir, restSbinDir, restDataDir and supervisorDir all come through as parsed, and that dataDir is no longer set.